The game-over handling and its neighbours use names that no longer match the settings, skin and game classes. Examples are play-time booking, the multiplayer score sprite, the close-button and ads condition, mode ids and the end-of-game hook. The code should use one consistent set of names so it builds and reads clearly. Separately, the high-score table fills each skin's hard-mode entry with its normal-mode score, so hard-mode records show the wrong value. That lookup needs to read the hard-mode score.

When a round ends, this handler books the whole seconds of `idleTime` with `settings.addPlayTime`. It then calls `settings.finishGame`, updates the time-waster achievements and awards one skin point. In multiplayer it hides `countdownDisplay`. Under `settings.isDemo()` it hides the close button. For timed play it submits a Score tagged with `skin.hardModeId` or `skin.normalModeId`, and it always ends with `game.onGameOver()`.

The settings, skin and game APIs are probably being reworked at the same time, and these calls use the old names. `Highscores` already uses `skin.normalId` and `skin.hardId`. So I'm moving the callers over instead of keeping aliases, which would leave two names for one thing. The new names are `addTimePlayed`, `updatePlayedDays`, `isAdsEnabled`, `centerScore`, `hardId`/`normalId` and `registerPlay`. The same applies to `GameTimerHandler`, `GameScene` and `ShowMenuButton`. In `GameScene` the touch check used `isCloseButtonActive` while this handler used `isDemo`. Tying both to `isAdsEnabled` means the button is hidden and handled under one condition. The comment on the swallowed submission error must now name `registerPlay`. Any other callers of the old names still need a look.

The behaviour I keep is this. Idle time is truncated to whole seconds, and a tie still goes to player 2. A failed Scoreloop submission still falls through to the final call. The real bug is in `Highscores`: the hard entry calls `getHighscore(skin.normalId, true)`, and it should pass `hardId`. A test should check that each skin's hard entry comes from its hard id. It should also check that the end hook still runs when submission throws, and that an idle remainder like 3.8 books 3 seconds.